After a nearby search, the loader hands its results on through the old `adapter.PlacesAdapter`, whose name is easily confused with the category grid's `PlacesAdapter`. Results should appear as a recycler list showing each place's name and address, and tapping a row should look up that place's details.

Today `PlacesLoadTask` collects each returned `Place` into the shared `places` list. The comment there notes that runs with the same list accumulate places. It then builds an `adapter.PlacesAdapter` from the context, that list and the `NativeAdsManager`, and passes it to `listener.onPlacesLoaded`. The listener interface, however, declares a `PlacesLoadResult` parameter. How that lines up with the adapter being passed needs a look. There is also a second `PlacesAdapter` in `nearestplaces` that the category grid uses only for its `placeIcons` array. Two classes sharing one name invites the wrong import.

I am replacing the results adapter with a dedicated nearby-places recycler adapter in an `adapters` package. I am also changing `LoadPlacesListener` to take that type, so the task and its callers agree on one concrete type. I keep the three-argument constructor so this call site changes only in the type name. The new adapter does not use the ads manager it is given. Whoever implements the listener must update its signature, and stale imports of the old package need checking. A test should confirm that `onPlacesLoaded` receives an adapter covering every place accumulated in the shared list.